When a login attempt fails because the server cannot be reached, the app loses the API token it already had. After that, the app is left with no token. A failed login for any reason, including a network failure, should leave the previously stored token in place, as already happens when the server rejects the login.

In ApiLoginTask, the login path catches only ApiException. In that handler it calls apiManager.saveToken(token) to put back the older token and then rethrows. The comment there says outright that an IOException leaves the token deleted. Some earlier step in the task probably clears the stored token before the request goes out, so a plain connection failure escapes without restoring it. The smallest fix is to widen the existing catch to ApiException | IOException. That way both failures share the same restore-and-rethrow path, and I don't need a separate handler or a change to when the token is cleared. I'll update the comment to match. Rethrowing keeps the caller's error handling as it is. I still need to check that the enclosing method already declares IOException so the multi-catch compiles.

For the test in LoginJobsTest, I open the app, go to the login pane and read getPreferencesToken(), asserting that it is non-null. Then I stop ApiServer, fill in the credentials, accept the terms and tap Login. The test should pin down two things: the user is not logged in, and the stored token equals the one captured before the attempt.